The styled button content does not hold together cleanly. The window-insets companion is stored in a local declared as an int, even though it is an object. The translucent rounded bar gets its background through an opaque `BackgroundKt.b` call. The neighbouring screens already build their modifiers through the named JVM helpers in `app.jvm`. This one should do the same, with correct types. The bar must look exactly as before: same size, top padding, 0.4 alpha, background colour and rounded corners, in the same chain order.

Today the content lambda skips when `(changed & 81) == 16` and the composer is skipping. Otherwise it reads `WindowInsets.Companion` into a local typed as `int` and then starts a replaceable group. That type cannot be right for a companion object, so the local needs to be typed `WindowInsets.Companion`. The bar modifier starts from `SizeKtJvm.size_VpY3zN4` and then applies `PaddingKtJvm.padding_VpY3zN4$default` with mask 1 and `sizes.topPadding`. Next comes `AlphaKt.alpha` at 0.4. Last, the chain goes through `BackgroundKt.b` with `colorScheme.background` and a `RoundedCornerShape` built from `sizes.cornerRadius`. Only that final step still uses a short, unclear name.

I'll switch the background step to `background_bw27NRU` from `app.jvm.BackgroundKtJvm` and add the import. The arguments stay as they are: the alpha-wrapped modifier, the colour, and the shape. That matches how the size and padding steps already call named helpers. I won't rewrite the chain or swap in a differently shaped call, because the comment stresses that the order of size, padding, alpha, then background decides which layer each step wraps. The alignment is still appended after the bar. I'm assuming `background_bw27NRU` takes the same three arguments in the same order as `BackgroundKt.b`. That still needs checking against the helper's declaration.

Other files are moving the same way: `composer.g` becomes `changed`, and `PaddingKt.l`/`j` and `SizeKt.n`/`e` become the `PaddingKtJvm`/`SizeKtJvm` helpers. So `BackgroundKtJvm` has to exist and must not be left unimported. A compose UI or screenshot test should confirm the bar still renders at `sizes.width` by the computed height, with top padding, 0.4 alpha and rounded corners in the background colour, centred horizontally.